The static labels on the exchange history screen are handed to the adapter helper that hides the keyboard on input done. This covers the empty state, filter title, from/to labels, state label, show button and warning. The same mistake is made on the results, transaction history and tournaments screens. Those are text views and a button that need their localized text set, not an editor-action handler. Because of this the labels may not show the right string. Each label should show its resource string on a full rebind, as the code comments intend.

In the full-rebind branch, guarded by dirtyFlags & 0x2L, the exchange history binding reads a string resource for each static label. It then passes that string to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. The targets are emptyStateTextView, filterTextView, fromTextView, showButton, stateTextView, toTextView and warningTextView. The same branch wires the click listeners mCallback1 through mCallback5. It sets fromDateTextView and toDateTextView to "-" through TextViewBindingAdapter.setText, and sets the toolbar title through setToolbarTitle. So the toolbar and the date placeholders get text from text-oriented calls, but every label goes through a helper whose name says it deals with keyboard dismissal. Whatever that helper does with a string argument, setting the label's text is probably not its job. The labels likely stay at whatever the layout gives them instead of showing the locale's resource string.

The cause looks like the wrong adapter being named for these label bindings. The results page, transaction history and tournaments bindings show the same pattern: every resource-string label goes to hideKeyboardOnInputDone. So this is one systematic mix-up, not a one-off in this file. The right target is the adapter's setTextByKey, which takes the view and the resource string and puts the text on it. I'll switch each label call in this branch to setTextByKey, and make the same switch in the other three bindings so all four screens behave alike.

I considered calling TextViewBindingAdapter.setText directly, since the date fields already use it. I'm not doing that because the project routes label text through BaseUsCoDataBindingAdapter. Staying with that adapter keeps any shared text handling it does for keyed strings. I'm also leaving setToolbarTitle as is; the toolbar has its own adapter and isn't part of this mix-up. The click listeners and the "-" placeholders stay exactly as they are. The comment about the dates being overwritten on invalidateAll remains accurate. The arguments don't change either: each call still resolves its string through getResources().getString, so locale behaviour is unchanged.

For edge cases, showButton is a button, so setTextByKey has to accept it wherever it accepts TextViews. That probably holds if it is typed on TextView, but it needs a look. This branch only runs on a full invalidate, so the labels are set once per rebind; that timing is unchanged. I should also check the adapter itself. Whether hideKeyboardOnInputDone is still used elsewhere, for example on real input fields, and whether its binding annotation is correct, both still need a look. Other generated bindings beyond these four may contain the same wrong call and should be searched for.

A test should inflate the exchange history binding, run a full rebind, and assert the text of each label. Each label should equal its resource string: usco_global_no_result_to_show, usco_exchangeHistoryPage_filter_title, the from/to/show/state strings, and usco_exchangeHistoryPage_warning. The test should also assert that fromDateTextView and toDateTextView still read "-". It should run under a non-default locale to confirm the localized string appears. Similar assertions on the results, transaction history and tournaments screens would pin down the other bindings.